Toolbar back-navigation setup in the signup and side-menu screens goes through several differently named helpers on LogUtils, a logging class, each taking the fragment as an argument. We want one consistently named toolbar helper, with the same back-arrow behaviour on every screen.

Today DocumentVerificationContentFragment calls LogUtils.setupToolbar(this, viewStore.toolbar, R.drawable.ic_back) when config.supportsBackNavigation is true. Other screens do the same job through LogUtils.setNavigationClick, setupBackButton, setToolbarBackClickListenerOrThrow and setupNavigationIcon. The fragment is always passed in by hand. That spread of names for one job, parked in a logging utility, is the real problem. I switch every call site to a single setupToolbar in com.garvevik.mtools.core.utils, called on the fragment itself with the toolbar, the icon and the click block. I replace the LogUtils import and leave the hide and show imports as they are.

The catch here is `this` inside the click lambda. The back press must still hand the fragment to extraEventListener?.handleFragment(this). So the lambda has to stay receiver-less, or `this` would point somewhere else. I still need to check that in the helper's signature. The other screens only call navigateBack(), so they are not exposed to this. I also need to confirm what SideMenuFragment's AnimationDefaults.clickAnimation argument resolves to. The remaining LogUtils variants probably have to go or be delegated. A test should check two things: the back arrow appears only when supportsBackNavigation is set, and tapping it reaches the setEventListener listener with this fragment.